The home tab's first-run guide overlay has no test. It should appear on the first visit. Tapping its article-video button should dismiss it and open the text-video form. It must not appear again on a later visit, or returning users would keep getting stopped by it.

The existing tests in IndexVestOneFragmentTest cover things like the VIP state refreshing after a RefreshAccountEvent. Nothing covers the guide that the home screen lays over the activity, probably as an extra child of android.R.id.content. I don't want the test tied to the guide's own class. Instead I take the activity from home(), treat child 1 of the content ViewGroup as the overlay, and click its R.id.iv_article_video. This assumes child 0 is the normal activity layout, which I should confirm.

The test should check three things. First, shadowOf(activity).nextStartedActivity targets TextVideoContentActivity. Second, the content view drops back to a single child, which shows the click also removed the overlay. Third, a second home() launch again has only one child under content, so the guide shows only once. This probably relies on a persisted flag that I still need to look at.

The only other change to this file is importing ViewGroup.